The weather home screen no longer lines up with the classes it talks to. It registers a "engine ready" callback on the background surface manager and pushes city lists into the pager adapter through a setter. Neither matches what those classes now provide, and the same kind of drift is being fixed in other files. The home screen should build again. It should hear about background rendering errors instead of engine readiness, and drop that hook on teardown. City pages should still refresh whenever the city data changes.

At the end of background setup, WeatherHome hands SurfaceManager a method reference to onBackgroundEngineReady through setEngineReadyListener. In the unregister path it clears that listener with null, next to releasing MagicBackgroundManager. The surface manager's hook is now an error listener, not an engine-ready one, so the activity has to register an error-listener object in place of the method reference. The teardown has to pass null to the same setter. If it doesn't, the manager probably keeps a reference to a finished activity. Wrapping the activity in a small listener object built with this, rather than a lambda, probably keeps the callback's handling in one place. I still need to check whether onBackgroundEngineReady has any other caller, or whether it becomes dead code.

Where the city list is applied, there are three call sites, across the fresh-adapter and existing-adapter branches. All three call setCityList on MagicWeatherFragmentPagerAdapter. The adapter's entry point is updateCities, so each site switches to it. The branching stays as it is: create and attach the adapter when needed, then feed it listC. The null check on listC and the later setViewPagerCurrItem call also stay put. The same rename pass touches other classes too (the parser's metric accessors, widget exposure reporting, TimeUtils2, the card blur setter), so I'll keep this file to call-site updates only.

A test should check three things. The activity registers a non-null error listener on SurfaceManager after the background is set up. It clears that listener when receivers are unregistered. Applying city data on both the new-adapter and existing-adapter paths leaves the adapter holding the given cities before the pager's current item is set.